Our popup windows (share, choosers, point windows and so on) are opened with `showAsDropDown(anchor, 0, 0, 0)`. That trailing bare 0 means nothing to a reader and quietly stands for "no gravity". We want every call site to state the intended gravity explicitly, with no change in behaviour.

In `ArticleActivity`, tapping `iv_article_share` builds a `ShareWindow` and drops it below the share icon. It calls the four-argument `showAsDropDown` with a literal 0 as the gravity. The nearby comment even has to explain "gravity 0". The same bare 0 appears in `ReadOverActivity`, `PersonInfoActivity`, `FeckActivity`, `NewFragment` and `EvaluationActivity`. So I want to treat this as one sweep across the project, not a single spot fix.

The clean fix is to pass `Gravity.NO_GRAVITY`, which is the framework constant for 0. That keeps behaviour identical while naming the intent. It needs an `android.view.Gravity` import in each file, and the comment should say "no gravity". I could drop to the three-argument overload instead. Its default gravity probably isn't NO_GRAVITY, though, so that could shift placement, and I'd rather keep the explicit value. There is no behavioural change to test. A quick manual check that each popup still anchors in the same place is enough. The remaining call sites across the project still need a look for the same literal.